The contacts view-model factories are built on a home-grown provider interface (di.Provider) instead of Hilt/Dagger's real types. As a result, Dagger's generated graph can't consume them directly. They should plug into Dagger like any standard generated factory, so the contacts screens get their view models through normal Hilt wiring.

Today CreateContactViewModel_Factory implements di.Provider<CreateContactViewModel>, and its repository fields are typed against that same local Provider. The class doc says it builds a new view model on every get() and caches nothing. Dagger's component code expects a dagger.internal.Factory whose dependencies arrive as dagger.internal.Provider. A factory typed on a local interface can't sit in that graph without an adapter. I want to avoid writing such a shim.

So I will make the class implement Factory<CreateContactViewModel> and import dagger.internal.Provider in place of di.Provider. The field types then resolve to Dagger's Provider without touching their declarations. I leave get() unchanged, so a fresh instance is still built per call. The sibling factories need the same switch: EditContactDetails, ContactDetails, and the KeyModule factories. The Hilt activity base also needs to move to the real Hilt managers. Whether di.Provider has other users still needs a look before it is dropped. A test should pin down that two get() calls return distinct view models and that the repository providers are called on each get().